Every Robolectric test class repeats the same setup: it points the app at local server replacements before the class runs, and it lets pending app work settle after each test. The copies could drift apart. Each test class should get this behaviour from one shared place.

Right now AvailabilityTest carries its own static @BeforeClass servers() that calls AppRunner.useLocalServers(), and an @After settle() that calls AppRunner.settle(). RideTest, StartTest, ShellTest, MessagesTest, HistoryTest and the others copy the same pair word for word. If one class drops either method, the next class's app start may pick up leftover work, or the app's injector may be built before the local servers exist. I'll put both methods in one abstract base class and have each test class extend it. A JUnit rule would also work, but the static setup before the class needs a ClassRule, which means two fields per class. That is hardly less boilerplate than what we have now, so inheritance reads simpler.

Some edge cases need care. JUnit runs a superclass's @After methods after the subclass's own, so StartTest's sameVersionAgain @After will now run before settle. I need to check that this order is fine. StartTest still needs its After import. HistoryTest keeps its @Before, which runs after the base class's setup. No subclass may still declare its own servers(), or it would hide the base class's @BeforeClass method of the same name. To test this, I run the full suite unchanged and confirm that every class still reaches the local servers.